The danmaku item binding has fallen out of step with the rest of the view layer. It still refers to its views and its bound item by names that the binding it builds on, and the panel that uses it, no longer share. As a result, the module probably no longer builds. The binding needs to work with the current naming so that the danmaku panel compiles and lays out again. The title and the item list must keep receiving their top and bottom margins from the panel's size model, with exactly the same update behaviour as today.

Today the init block clears the tags on listTitle, recyclerView and panelContainer, then marks the binding dirty. setItems stores the BadgeLiveSizes in panelItem and raises bit 0x10. executeBindings reads panelItem and pulls the four sizes under their own masks. It then writes the margins back through RelativeLayout.LayoutParams: size4 goes to the title's bottomMargin under 0x34, size3 to its topMargin under 0x38, size2 to the list's bottomMargin under 0x32, and size1 to the list's topMargin under 0x31. Each write reassigns layoutParams so the new margin takes effect in layout.

The trouble is naming. The panel now reaches the list through mViewBinding.itemList rather than danmakuList. That suggests the binding's base class now declares its views as titleText, itemList and headerLayout, and holds the bound item as mItems. This class still uses the old names, so it probably no longer compiles against that base. I still need to check the base declaration itself to confirm the exact field names.

I could add aliasing properties under the old names. That would leave two names for one view and hide the drift, so I would rather rename every reference in place. That covers the three tag resets, the field assignment in setItems, the local read in executeBindings, and the four margin blocks. I will also update the comment that mentions a size3 change touching only the title's topMargin, so it names the right field. The local variable panelItem inside executeBindings can stay, because it is only local. None of the masks, the dirty-flag handling, or which size feeds which margin should move. This is purely a rename, and behaviour must stay the same.

Edge cases stay as they are. A null item still leaves all sizes at 0. Because every margin mask includes 0x20, the initial pass still writes all four margins. Since 0x10 is in every size mask, setting a new item still re-reads all four sizes. The panel also now feeds sizes through set rather than f, which is consistent with this change. A test should inflate the binding, set a BadgeLiveSizes with distinct values, and check that the title and the list carry the expected top and bottom margins. It should then change a single size and check that only the matching margin moves.